The privacy update coroutine still refers to the text field selection manager and its annotated text by opaque short names, h33 and fe. Neighbouring code is being moved to readable names for the same types, so this file is now inconsistent and hard to follow. The non-0, non-1 kind branch should read in terms of the selection manager and annotated text, and it must behave exactly as it does today.

In PrivacyUpdateCoroutine, kind 0 reloads privacy settings into the conversation state and kind 1 writes the enabled value to the "black" column. Any other kind casts the conversation to h33, which the rest of the code treats as a text field selection manager. When flag is false, that branch checks that the range from manager.l().b is not collapsed and that manager.f is not a PasswordTransformation. It then copies the text through f01.v into a local typed fe. If i is non-zero, it replaces the value with one whose range starts and ends at the same end offset, passes that to manager.c, and sets the handle state to None. The same two types are being given readable names elsewhere, for example in MultiActionTask case 17 and in TimeSourceAdapter. So this file needs the matching names: TextFieldSelectionManager in the create cast, the invoke cast and the static b call, and AnnotatedText for the local text variable. The class doc comment also names h33 and should say TextFieldSelectionManager.

This is purely a renaming. No control flow, condition, or argument changes, so the branches for kind 0 and kind 1 stay as they are. I keep the casts as they are rather than reworking the dispatch on kind, because behaviour has to stay the same. Every other reference to these types in the project has to move in the same step, or the build breaks. It still needs a search for leftovers. A test would only need to confirm that compilation succeeds and that the kind-2 path still collapses the selection to the end offset.